Turning location off on the device shows the "GPS定位服务已关闭" tip twice. The GPS provider and the network provider both switch off, and each change produces its own providers-changed broadcast. The user should get one tip per real change in GPS state. A test should hold this in place.

Right now GPSBroadcast.onReceive takes every PROVIDERS_CHANGED_ACTION, reads isProviderEnabled(GPS_PROVIDER) and passes the result to onIsGpsProvider. When location is switched off, the network provider also goes off and sends a second broadcast. The GPS state in that broadcast has not changed, yet the screen is told "off" again and opens another tip. To fix this I will store the last reported GPS state. I set it from the live provider state at register, and I only report when a new reading differs from it. I am not filtering on the broadcast's extras, because those may not say which provider changed on every API level. Comparing GPS state alone is simpler. One edge case: when GPS is already off at registration, no change happens, so nothing should be reported.

The existing test in BroadcastAndVersionTest already turns GPS off and checks that the tip appears. I will extend it. After that step, the test turns the network provider off through the shadow LocationManager, sends PROVIDERS_CHANGED_ACTION, idles, and asserts that the fragment manager still holds exactly one GPSTipDialog. Then the existing part runs: turning GPS back on must still hide the tip. That shows real transitions are still reported after the duplicate is dropped.